The energy table menu skips slot 3. It wires slots 0, 1, 2 and 4 of its item handler but has no slot for index 3. The table's screen should show a usable slot there, next to the memory book slot, so players can place an item in it.

Today ZhunengMenu puts SlotItemHandler entries into customSlots for indices 0, 1 and 2 (the scrolls under c, v and b) and 4 (the memory book). Index 3 of the internal handler has no menu slot, so it cannot be seen or reached from the GUI. The fix is to register index 3 through the same m_38897_ call the other custom slots use. I place it at -30, -28, on the same row as slot 4 at -8, -28. Keeping the key 3 in customSlots keeps the map keyed by handler index, the same way the procedures reach the other slots through get().

No procedure reads slot 3, so I note that in the class comment. That way nobody expects injection to use it. Other files probably change too: the screen texture or layout may need a frame at that spot, and the handler has to hold at least five stacks. Shift-click index ranges should be checked, because a new custom slot moves where the player inventory slots begin. A test should confirm that slot 3 holds an item and that the inventory slot indices still line up.